The contact template item adapter still depends on the Apollo runtime types and its fromJson/toJson contract. Sibling adapters in the package, such as the conversation typing and activity adapters, are moving to the project's own JSON adapter contract. This one has to follow, or it won't fit the shared adapter interface and the external Apollo dependency can't be dropped. Fragment selection must be decided from the configuration's allowlist and blocklist instead of Apollo's boolean-expression evaluation. Reading, writing, field order and the errors for a missing __typename or key should behave as they do now.

ContactTemplateItemAdapter implements Apollo's Adapter. It reads with fromJson over a JsonReader, writes with toJson over a JsonWriter, and declares IOException. Strings go through Adapters.StringAdapter. Each of the seven fragments (string, number, url, address, date, boolean, multi-select) is gated by BooleanExpressions.evaluate over possibleTypes, customScalarAdapters.falseVariables and deferredFragmentIdentifiers. A missing key goes through Assertions.missingField. A missing __typename throws IllegalStateException directly.

The other adapters being converted alongside it now implement a local JsonAdapter with read and write, take JsonReader2 and JsonWriter2, and gate fragments on allowlist and blocklist. This file has to match that contract, otherwise it no longer satisfies the shared interface. The Apollo imports are not dropped by hand. They disappear because nothing in the file needs them once the types resolve inside the package.

I rename the two entry points to read and write and drop the IOException declarations. Scalar strings are read through StringBuilderHelper.readValue(Adapters.STRING, …) and written with Adapters.STRING.write.

Each fragment check becomes AppUtils2.shouldAllow over AppUtils2.createStringSet with the single type name, customScalarAdapters.allowlist, the typename and customScalarAdapters.blocklist. I considered keeping a single generic evaluator that mirrors BooleanExpressions. The sibling conversation adapter already calls a shouldAllow-style helper with exactly these four arguments, so staying consistent with it is simpler. The deferred-fragment argument has no counterpart in the new configuration. The parameter keeps the CustomScalarAdapters name here, while the activity adapters take KeyedConfig. I need to confirm that the type this file resolves to really exposes allowlist and blocklist.

Fragment readers that had a fromJson now get read: OnContactTemplateStringItemAdapter, NameFieldReader, ContactTemplateAddressItemAdapter and ContactTemplateBooleanItemAdapter. NameFieldDecoder.decodeName, NameOnlyAdapter.readName and NameOptionsSerializer.deserialize keep their existing names, so those calls stay as they are. Each of those classes still needs a look to confirm its signature now takes JsonReader2.

The call to reader.skipValue() before each fragment read stays exactly as it is in this change. The conversation adapter rewinds at the same point, so that difference probably deserves a separate look.

Error paths need care. A missing __typename now goes through CoroutineErrors.throwIllegalStateMessage followed by return null. The return is only reached if the helper returns normally, so the helper itself must throw. The missing-key path becomes MissingFieldThrower.throwMissingField followed by the existing throw null. The key check still runs only after all fragments are read. The sibling file calls a missingField method on the same holder, so I need to check which name actually exists.

On the write side, __typename and key are still written first. The name field of each non-null inline fragment follows in the same order as before.

A test should round-trip a ContactTemplateItem for each fragment type. It should check that only the fragment whose typename passes the allowlist and blocklist is populated. It should cover a typename present in the blocklist, and confirm that a missing key and a missing __typename each raise an error rather than returning null. It should also pin the written field order.